The property search on the screen for choosing a property does not behave as expected. Clearing the box and pressing search sends a filtered request with an empty name instead of returning the full list. Typed text containing spaces, slashes or other special characters goes into the request path unchanged. A search that returns nothing can also leave the stored data out of step with what the list shows. An empty search should show every property, any text should search correctly, and an empty result should leave the current list as it is.

Right now the editor action listener trims the text and then checks `search!=null`. After `trim()` that check is always true, so an empty box becomes the string "" and `addloupandata` builds `GET_ALL_HOUSING + "/name/"` with nothing after it. The "full list" branch that runs when `search` is null can only be reached before the user has searched once. I'll turn an empty trimmed value back into null and always call `addloupandata`, so the existing null branch handles the "show all" case. The name also goes into the path raw. I'll pass it through `Uri.encode` so spaces, slashes and non-ASCII characters become one encoded path segment and don't break the URL. That needs the `android.net.Uri` import.

In `doloupandataSuccess`, `loupandata` is overwritten before the size check, even though the comment says an empty result leaves everything unchanged. After an empty response, `loupandata` would be empty while the adapter and listeners still show the old `loupan` array. A click handler that indexes `loupandata` would probably go out of bounds, though that still needs a check. I'll parse into a local list and assign it only when it is non-empty. Tests should cover four things. A blank or whitespace-only search requests the bare housing URL. "a b/c" is encoded into one segment. An empty response keeps the previous `loupandata`. A non-empty response replaces it.